The picture grid's paging code uses names that hide what it does. The fragment's load-more callback is called `cacheListener`, although it has nothing to do with a cache. The method that fetches the next page is named `reloadPics`, which sounds like a refresh. The handler also carries a misspelled local (`meidaLs`) and a throwaway `temArrayList`. Anyone reading the "load the next page when the user scrolls" flow is misled by these names. I want the names to say what the code does, with no change in behaviour.

Today, once the first page arrives, the handler flattens every article's media list into `owner.pics`. It passes that list to the adapter, then attaches a `LoadMoreScrollListener` built with `owner.cacheListener`. When that callback's onLoadMore fires, it calls `reloadPics`, and `reloadPics` runs a task that fetches `nextUrl`. The 0xc8 case takes the returned DataBean and does three things: it updates `nextUrl`, it collects each article's media into `temArrayList`, and it appends that list to the adapter's items. The adapter is updated only when `addAll` reports a change. None of this has to do with a cache or with reloading. It is pagination, and the names should say so.

I am renaming the fragment's field to `loadMoreCallback`, its implementation class to a load-more callback, `reloadPics` to `loadMorePics`, and the task it starts to a "more load" task. That way the chain from scroll listener to callback to method to task reads consistently. In this handler the only outside reference is the field passed to `LoadMoreScrollListener`. That has to change along with the fragment, or the handler won't compile. Inside the handler I am fixing `meidaLs` to `mediaLs` and calling the per-page accumulator `pageMedia`, since it holds one page's media before merging. I am keeping the logic exactly as it is. That includes the null-`getMediaLs` assumption noted in the comment and the `addAll` return-value guard, so nothing in the rename can change behaviour.

The renamed classes live in other files, and every reference to them has to move together. I still need to search the project for the old names, including any manifest or reflection use. There is no new logic to test. The existing behaviour is what should stay pinned: scrolling to the end still triggers exactly one next-page load, and an empty page leaves the adapter untouched.